The link DAO's delete builds its own one-off write step, while other DAO writes go through a shared write action. Link deletion should follow the same route without changing what it does: it must still remove the row from home_site_links, not update it.

Right now `delete` hands `b5.a_2.p` an inline lambda that calls `this.updateAdapter.d(_connection, link)` and returns `Unit`, with the flags `false, true`. The adapter names are swapped against what they do. `updateAdapter` is kind 16, the home_site_links DELETE, and `deleteAdapter` is kind 17, the UPDATE. The `LinkWriteAction` doc also claims variant 0 deletes, but variant 0 actually goes through `deleteAdapter`, which is the UPDATE. So the obvious pick, variant 0, would silently turn the delete into an update. I need variant 1, because any value other than 0 goes through `updateAdapter`. I'll fix the class doc so it names the adapter and kind for each variant, and put a comment at the call site.

The single link goes into a one-element `HomeSiteLink` array, because the action works on a batch. The `false, true` flags to `b5.a_2.p` stay as they are. `VoiceProfileDao_Impl` has the same swapped naming, so its doc and variants need the same care. A test should check that `delete` removes the matching row from home_site_links and leaves the other rows untouched.